The comment calls of the lists API (create, fetch, update and mark-read) still hand back the app's own ReadableState result type. The rest of the lists API and the offline action runner are moving to one standard Result type whose error side is a typed value. Callers need these four calls to report success and failure the same way, as Ok(Unit) or an Err carrying the failure's message and cause. Otherwise every caller must convert between two result shapes and cannot treat comment failures like other API failures.

Today each CommentApi method runs its request inside a try expression and yields a ReadableState built from app.result's Ok and Err. Failures are wrapped in ApiError or ErrorCause from the old error package. ListApi already has the same shape, but it now returns Result<Unit, ErrorValue> built from com.github.michaelbull.result's Ok and Err. The need comes from switching the whole lists API, not just this class, to com.github.michaelbull.result's Result. So the return type of createComment, fetchComment, updateComment and markCommentsRead becomes Result<Unit, ErrorValue>, and the error classes are now imported from the errors package.

I type the Err side with a shared base, ErrorValue, which both ApiError and ErrorCause extend, rather than keep a wrapper type around the library's Result. A wrapper would bring back the conversion step this work removes. The try bodies should stay as they are, since Ok and Err keep their names and only their package changes.

There are a few things to check. The CancellationException import stays, and the catch branches probably rethrow it so that coroutine cancellation is not turned into an Err; I need to confirm that. CommentRepository declares markCommentsRead with a kotlinx.datetime Instant, while this class still takes ff.e_2, and those two types must line up. Parameter names also differ from the interface (comment versus content). Beyond this class, MemberApi and every caller that matched on ReadableState must move to the new type. Tests should pin down four outcomes: a successful call gives Ok(Unit), a server error status gives Err(ApiError) carrying the server's text, any other failure gives Err(ErrorCause), and cancellation still propagates.